ExpenseCategorieActivity reads and writes intent extras using keys typed inline as string literals, such as "position in recycler fragment" and "the current expense state_ new ". These must match, letter for letter, the keys that other screens use. A typo or a later rename on either side quietly drops the value and falls back to a default. The goal is for sender and receiver to share one definition of each key, so they cannot drift apart.

When ExpenseCategorieActivity starts, it reads positionRecycler with the literal key "position in recycler fragment" and a default of 0. Later, in the branch where expenseIndice is 0, it inserts the expense and starts ExpenseBalanceActivity with the literal key "the current expense state_ new " and a value of 3. The second key ends in a trailing space, which is easy to lose when someone retypes it. A mismatch would not crash anything. getIntExtra would just hand back the default, so the failure stays hidden. I'll switch to ExpensesFragment.POSITION_RECYCLER and LoginActivity.EXPENSE_STATE, which means importing ExpensesFragment. I expect those constants already exist, or are being added, next to the code that owns each extra. I still need to confirm that their values match the strings used today and that every sender and reader uses them. Otherwise values already passed under the old keys would stop arriving.

The same cleanup is happening elsewhere: the hard-coded store URL in the share code is being pointed at Utils.STORE_PAGE. I'm choosing shared constants over a local copy of each string because only a single definition keeps both sides in step. A test should open the edit path with a known position and check that positionRecycler receives it. It should also check that ExpenseBalanceActivity receives state 3 after a new insert.